The dictionary tests check that searched words land in the lookup history, but they stop there. Nobody checks that tapping a word in the search tab's history opens that word again, or that the delete button on the history screen actually removes the lookup. Separately, the word page and sentence bank tests each build their own fake word entries and copy the same waiting and opening code. They should instead reach a word page the way a new user does, through the home search on the shipped data, so the tests match real use and don't drift apart.

Right now `DictionaryJobsTest` holds three private helpers. `wordPage` builds the started `WordPagesActivity` and waits until the page shows an entry, a reload message or the purchase dialog. `search` types into the home search bar and taps the first suggestion the way the suggestion page's script would. `shown` fetches the page's index.html and replays its `tellNative` call.

The other word-page tests do none of this. `WordPageJobsTest` writes its own words.json and svgs, installs a one-entry dictionary, and opens the page directly through `WordExtraInfo`. `SentenceJobsTest` builds a bare `WordPagesActivity` and calls `WordPageJsInterface` by hand. Both carry a private copy of `waitFor`. These tests exercise a page that never went through the real lookup path.

I'll move the three helpers into the shared hub file as `wordPage`, `searchWord` and `shownEntry`, next to `newUserHome`, `nextStarted` and `waitFor`. Then every test class can get a word page from `searchWord(newUserHome(), "книга")` against `LocalApiServer.startForApp()`. The new names avoid clashing with local variables like `search` that the tests already use. Because the hub file is shared, its helpers use fully qualified names for the dict UI classes. Once the moved `search` is gone, `DictionaryJobsTest` no longer needs its `EditText` import.

I considered keeping the per-class fixtures. They are cheaper and independent of shipped data, but they test a word state the app never produces, and they multiply copies of the same waiting logic. One shared path is better.

The sentence test then uses the page's own `jsInterface` rather than a hand-built interface. The word page test drops its server-only entry check, since the history test's `shownEntry` already covers the served entry.

For the history test, I'll extend the existing flow in two places:

- **Reopening from the search tab.** After the tab's history shows 1008 then 1003, a click on row 0 through the adapter's `onItemClickListener` should start an activity. Its `extra_data` should be a `WordExtraInfo` whose `word_uwid` is "1008", the newest lookup.
- **Deleting on the history screen.** The rows of `content_rv` never lay out under Robolectric without help. Inside the wait I'll force `measure` and `layout` until a view with id `history_item_delete` appears, then click it. The wait then holds until `WordHistoryDao.queryHistory(0, 200, "8215")` returns only "1003".

That end condition pins down that deletion really reaches the database, not just the adapter.

Edge case: `findViewById` returns the first matching delete button in layout order, which should be row 0, the newest entry. The expected result of only "1003" left confirms that. The existing one-second sleep between lookups stays, since history ordering depends on timestamps with second resolution.